The notice screen misbehaves when the server has nothing to give. A pull-down that finds no notices leaves the spinner running. Tapping the "no notices" message to retry adds the new notices to the old, stale rows instead of replacing them. Deleting a notice that the server refuses still says "删除成功!". Each of these should end cleanly and report what really happened.

In the NOTICE_LIST branch, status "0" only sets error type 3. It never clears isRefresh and never calls onRefreshComplete on mPullToRefreashListView, so a pull-down that hits an empty result stays in its loading state. The retry from the error layout sets error type 2 and posts the request 1000 ms later, but it leaves isRefresh alone. The status "1" handling probably keys on isRefresh to decide between replacing and appending, so the retry's reply likely piles onto whatever rows were there before. I'll set isRefresh = true in the retry click, so its reply replaces the list the way a pull-down's does. In the status "0" path, when isRefresh is set, I'll reset it and complete the refresh before showing error type 3.

The SIGN_DEL_NOTICE_LIST branch shows "删除成功!" for any reply. I'll require status "1" there, so a refusal falls through to the existing else branch and shows "删除失败!". That reuses the message that is already there and adds no new branch.

A test should delete a notice on the server, try to delete it again, and expect "删除失败!". It should also empty the notices, pull down, and check that the error text appears and the loading label is gone. Then it should add one notice, tap retry, and check that only the new notice is listed.